In the follow list, the follow button's background sometimes renders wrong (sizes, states, or tints bleed between rows) because every row's button shares the same background drawable instance. Each row's button should display its mutual or follow background independently and correctly as rows are recycled.

Right now, when binding a row, the adapter picks mutualBackground or followBackground depending on bean.isHuFen() and hands that same Drawable object to followButton.setBackground. A Drawable holds mutable state such as bounds, callback and state, so when several buttons use one instance they overwrite each other. The last view to lay out or change state wins, and recycled rows can show a stretched or stale background. Storing a drawable once and reusing it across views is a classic cause of this.

I'll keep caching the two backgrounds, since loading them each bind is wasteful. For every assignment I'll create a fresh instance through getConstantState().newDrawable(), which shares the immutable resources but gives each view its own state. getConstantState can be null for some custom drawables, so I should probably check how these two are built. A test should bind several rows of both kinds and check that each button gets a different background object.